The remote file system reports every entry as if it were a directory, because plain files get directory descriptor info too. Reading a file's bytes can also return a partly filled array, and a read failure goes unreported. Clients need correct file descriptors, and they need reads that either return the whole contents or clearly signal failure.

In the descriptor builder, both branches of the `f.isDirectory()` check call `setDirectoryFileDescriptorInfo`. That makes regular files look like directories, and the file-specific setter `setFileFileDescriptorInfo` is never used on this path. The else branch should call that setter. A test should confirm that a plain file gets file descriptor info and a directory still gets directory info.

In the byte-reading method, `bis.read(bytes, 0, l.intValue())` is called once and its return value is ignored. A single `read` may return fewer bytes than requested, so the tail of `bytes` can be left as zeros without anyone noticing. On `IOException` the stack trace is printed and the half-filled array is still returned. Rather than write a loop over `read`, I'll wrap the stream in a `DataInputStream` and call `readFully(bytes)`. It blocks until the array is full, and if the file is shorter than expected it throws `EOFException`, which is an `IOException` and lands in the same catch. In that catch I'll set `isOK = false` and return null instead of `bytes`. Callers probably assume a non-null result, so they still need a look to handle null. A test should pin down that full contents come back intact and that a failed or short read yields null.